The PDF export can produce a document with blank pages. Today a page is added even when its image cannot be encoded and gets skipped. It also reports pages as exported when saving the file fails. The export should hold only pages that carry an image, and report zero when nothing was actually written.

In the export loop, once decodeBounds gives options, pdfDoc.appendPage(612, 792) is called right away. Only after that are the photo dimensions worked out, possibly adjusted for isModJZ, and the encoded image path checked. If encodeImagePath does not exist, the loop logs an error and `continue`s. The page already appended stays in the document, blank. The comment even claims the count covers only embedded pages, but the page order goes against that. I'll move appendPage to after the existence check, so a page is created only when its JPEG exists. I'll also reword the comment so it says the page is added after the JPEG is written.

The second issue is at the end. savePdf's return value is ignored, so a failed save still returns a positive addedPageCount. Callers probably take that as success. I'll check the result and set the count to zero on failure, which the existing log and return then report. savePdf probably returns a boolean, but I still need to check that. Tests should cover two cases. A missing encoded image adds no page and no count. A failed save returns 0.